Several names in the window preload and game-control code say the opposite of what they do or hide their purpose. The private factory that builds the UI atlas resource renderer is called createGameTask, which makes the preload flow hard to follow. It should be named after what it actually builds.

In WindowPreloadTask, the stage setup calls createGameTask() and stores the result in uiAtlasTask. The function builds a ResourceRenderer over the host surface. It has nothing to do with games, so a reader probably confuses it with the GameController flow. That flow is also being cleaned up: finished becomes gameRunning, gameStartListener becomes gameFinishListener, and gameStateTask becomes onGameStateChange. Beside those, a private helper named "game" would stay misleading. Renaming it to createUiAtlasTask makes it match the field it fills and the thing it renders.

The function is private, so only the one call site in this class needs to change, and behaviour stays the same. I am doing a plain rename rather than inlining the body into the stage setup, because the renderer construction is long enough to keep as its own helper. Tests cannot see a private name. The existing HudWidgetsTest update to isGameRunning covers the related controller rename.